When Huawei Health's consent page redirects back through the app's deep link, the data-sources screen exchanges whatever code arrives. It does this even when the redirect belongs to a consent page this screen did not open. The app should only trade a code for tokens when the redirect carries the same state the screen sent. Any other redirect should be reported as a failed authorization, with no token.

Today `onReceiverAuthorizedResult` takes only `code` and `error`. It reports failure with no token when the code is missing or empty or an error is present. Otherwise it exchanges the code through `HuaweiHealthApi`. `HealthDataActivity.onNewIntent` reads just those two query parameters and never looks at `state`. The controller already holds a `state` that is probably sent with the consent URL in `startAuthorization`, since the test can read it back from that URL. Nothing on the return path ever compares against it, so any deep link carrying a code and no error triggers an exchange.

I'll add a `returnedState` parameter and fold `returnedState != state` into the existing early-return condition. That way a mismatched or absent state takes the same path as a missing code: failure, no token, no exchange. I prefer this over checking in the activity, because the controller owns the value it sent and the comparison belongs beside it. A null returned state never equals the sent one, so it is rejected too.

The activity then passes `intent.data?.getQueryParameter("state")` along, and its comment and the class doc need updating to mention state. The test should send one redirect with a foreign state and wait for the screen's coroutines to settle. It should then assert that no request reached Huawei's token host. A redirect with the state from the opened consent URL should produce that request.